LoginTest and LaunchTest each register the same anonymous ResultListener on LoginManager to collect login results, and SplashAdTest hand-rolls the launcher-to-gate start. This boilerplate should live once in the shared test helper, so these tests stay short and consistent.

Today LoginTest builds an ArrayList and registers an anonymous ResultListener on LoginManager.getInstance(). It appends each onResult success flag and ignores onError. LaunchTest carries a character-for-character copy. SplashAdTest starts the launcher and waits for RealNameVerifier itself, which duplicates the first half of MainScreen.open. The copies can drift apart, and each test file drags in ArrayList and ResultListener imports it only needs for this plumbing.

I want MainScreen, which the tests already lean on, to own both pieces. A loginResults helper will register the listener and hand back the live list. A gate helper will do close, startLauncher, and the wait for RealNameVerifier, and open will call it. Callers have to get the list before startLogin or startLauncher, because it only records results reported from then on. In LoginTest the change is mechanical: swap in the helper and drop the unused imports. The existing Await on a non-empty results list still pins the behaviour, so no new test is needed.